The call-window test waits on the fake API server by calling a blanket "settle" after starting the call and again after tapping accept. Nothing ties that wait to the work the test depends on, which makes it slow or flaky. The test should wait for exactly the events it is about to assert on, so it passes reliably.

In incomingCallIsAcceptedFromTheWindow, the test first calls UserAudioServiceImpl.audioStart as the caller. It then settles, signs in as the callee, opens WebViewActivity and clicks accept. After the click it settles again and asserts two things: the audioPassOrRefuse count went up by one, and told equals "accept". A generic settle has no link to either of these. It can return before the async request has been answered, or it can spin longer than it needs to. The same kind of fix applies in the launcher and login-invalid tests, so I want one consistent approach: wait on a condition with ApiTest.until.

For the start step, I record ApiTest.server().answered("/chatAudio/audioStart") before calling audioStart, then wait until the count rises above that value. Taking a baseline, instead of expecting a fixed count of one, keeps the test correct if earlier tests already hit that endpoint. For the accept step, I wait until told is no longer empty, because that callback is the last visible effect. The test should still check that audioPassOrRefuse was answered exactly once more and that told holds only "accept".